Three problems in the recent-contacts list. If a contact's stored last message is null or badly URL-encoded, the row is left half filled instead of just showing an empty message. Long-pressing a row to bring up its dialog seems to also trigger the normal press. Deleting a conversation does not refresh the list, so the deleted row stays visible. All three should behave correctly.

In `RecentContactsAdapter`'s row setup, `URLDecoder.decode` on `getLastContactMessage()` sits inside one big try. A null or malformed value throws into the outer catch, and everything after it in that block is skipped. I want to wrap only the decode in its own catch and fall back to an empty string. The rest of the row then fills as normal. An empty string does not contain the `[skuid]:@5` marker, so it takes the ordinary text path rather than the "面料链接" label. The outer catch stays for anything else that goes wrong.

The listener that builds and shows the dialog returns false. That is probably an `onLongClick`, and false leaves the event unconsumed, so the plain click likely fires as well. Returning true consumes it.

In the delete callback, `notifyDataSetChanged()` runs before `list.remove(position)`, so the adapter redraws from stale data. I mark the item read, remove it, and only then notify. Tests should check three things: a row whose message is null still shows its other fields, a long press opens only the dialog, and a successful delete (code 0) drops the row at once.